MidAuthFlow has fallen out of step with the classes it depends on. The HTTP connection helper, the lock-strategy interface, the naming-members native helper and the hex utility now use different member names, so this file no longer builds. CertServerUtil has already been moved to the new names. MidAuthFlow needs the same update so the module compiles again. Behaviour must not change: the same POST bodies go to the auth, report and error-report endpoints, the lock screen is still started, and the generated digests stay byte-for-byte identical.

MidAuthFlow builds its requests to the auth, report and ClientSideSDKErrorReport endpoints the same way each time. It creates an HttpConnection, calls setMethod("POST"), and assigns the encoded parameters to a public `body` field. CertServerUtil does the same, but there the field was `requestBody` and it is now `postBody`. That tells me HttpConnection has settled on `postBody` as the single name for the outgoing payload. All three assignments here have to move to it. The values assigned stay the same: `buildQuery(params)` for the auth and report calls, and `params.toString()` for the error report.

The other breakages follow the same pattern. showLockStrategy calls `lockStrategy.show(activity, adapter)`, and the LockStrategy entry point is now `start` with the same arguments. I keep the activity cast and the MultiCallbackAdapter of kind 14 unchanged. TWCANamingMembers used to be prepared with `init()` before `doC2` is called, and that step is now `loadNativeLibrary()`. The order of the calls matters, so I keep the load before `doC2`.

The hex conversion needs the most care. The old `Hex.e(0, len, bytes)` took offset, length and then the array. The new `Hex.toHexString(bytes, 0, len)` puts the array first. A careless swap of the offset and length would still compile, because both are ints, so such a mistake would not show up as a compile error. I still want to check each call. The digest routine hashes the input, prefixes the hex with "ACME", appends "@2018", and hashes again. It must produce exactly the same string as before, or the server will reject it. CertServerUtil's equivalent routine with the "TWCA" prefix has already been switched to `toHexString`. I should confirm that `toHexString` uses the same letter case as the old method, because a change from uppercase to lowercase would silently alter the second hash.

I am not redesigning anything here. I could add a helper that hides the POST setup, or wrap the hex calls, but the repeated pattern also appears in CertServerUtil. Changing only this file would leave the two inconsistent. A plain rename keeps the change reviewable. Other callers of the old names elsewhere in the project probably still need a check, and so does the now-smaller MultiCallbackAdapter. I need to make sure kind 14 still routes to the branch that handles lock-strategy results.

For tests, the most useful check pins the digest helper to a known input and expected output, computed with the old implementation, so any ordering or case drift fails. I also want tests that confirm the POST payload reaches HttpConnection through `postBody` for each of the three endpoints, and that showLockStrategy invokes `start` with the context activity and an adapter of kind 14.